The notification component has no way to hand out the shared Moshi instance, the in-app message controller factory or the in-app message lifecycle. In-app message code reaches into the injector's internals for these, which is brittle. Expose all three through the component so callers use a stable accessor.

The component interface is gaining getMetrixMoshi(), inAppMessageControllerFactory() and inAppMessageLifecycle(). NotificationInjector, which implements it, has to provide them. Each override returns the matching provider's get(), the same way getFcmTokenManager and getAppInstaller already delegate to their providers. I'm not keeping these as property-style getters. The interface declares them as methods, and the presenter's dismiss path calls them as inAppMessageControllerFactory().getController() and inAppMessageLifecycle().currentActivity. ConfigChangeListener currently reads injector.inAppMessageLifecycle as a property, so it must switch to the call form. I'm also adding a messageDispatcher getter next to the existing notificationLifecycleObserver one, for internal use.

These accessors add no state; each one goes straight to its provider. Whether they hand back the same instance every time depends on how the providers are set up, which probably deserves a quick check. A test should confirm three things. First, the component returns the same controller factory and lifecycle that the providers return. Second, getMetrixMoshi() is not null. Third, ConfigChangeListener still does nothing, rather than crashing, when there is no current activity.